When the phone is rotated while the "推荐" (recommended) column is open on the home screen, the recommendation page comes back, but tapping an article in it no longer opens the article. Everything works before the rotation. The fragment that shows the agent's page seems to lose its key, secret and location when the system rebuilds the screen. After rotating, the recommended column should still load its page with the same dspot tag and open articles exactly as it did before. A test should cover this so it does not break again.

The Agent fragment gets its key, secret and location only through a constructor that stores them in fields. When HomeActivity is recreated, for example on a rotation, the fragment manager rebuilds Agent with the empty constructor, so those fields are probably null. The restored page still gets a URL, but anything that depends on the agent's values, such as handling a tapped article link and starting NewsAgentDetailActivity, probably fails or does nothing.

Instead of having the host re-inject the values after restore, which depends on the host finding the right fragment at the right moment, I will have the constructor also put the three values into an arguments Bundle. Then onCreate reads them back whenever getArguments() is non-null. Fragment arguments survive recreation, so the instance the system builds gets the same values without any help. The null check keeps a fragment that was created without arguments from failing. The fields are still set directly in the constructor, so a freshly made fragment behaves as it does now. It is worth checking that no other caller uses setArguments on Agent, because that would replace this bundle.

The test needs columns that include "推荐", so it points StartApi.columnsFile at the background fixture and restores the default in a finally block. It drives a HomeActivity through an ActivityController, taps the column, waits for the agent's WebView, and then calls recreate(). A small helper walks the fragment tree, including child fragment managers of added fragments, to find the Agent whose view is a WebView. After the rotation, the test checks three things: the URL still ends with the dspot tag from mana_dspot_tag, the page HTML has the "冰雪节开幕 游客人数创新高" link, and shouldOverrideUrlLoading on that link returns true and reaches NewsAgentDetailActivity.